In BSJVideo, openRealTimeVideo and the media-address handling contain leftover code that does nothing. A local pair of vehicle ids is computed and never read, and the address string is split twice into separate arrays. It should be cleaned up without changing behaviour, to reduce clutter and lint warnings.

In openRealTimeVideo there is a block guarded by mVehicle != null that copies mVehicle.vid and vehicle.vid into oldVid and newVid. Neither variable is used afterwards. The very next statement already compares the two ids directly before calling surfaceViews.clear(). The block has no side effects, so I can delete it outright, and the comparison logic stays as it is. In the callback that reads media_address, the video_address string is split on "_" into names and then again into str. Only str is used, to parse str[1] as the channel. I remove the names split and keep str.

Neither edit changes control flow. The existing edge cases remain exactly as they are, such as an address without an underscore, or a null adressMap. Nothing else needs to change. There is no new behaviour to test. A quick check that switching vehicles still clears the surfaces and that the channel is still parsed from the address is enough.